Deleting a song from an album's song list does not build or refresh cleanly. The delete listener still treats the MediaStore id as a long and calls an adapter refresh through an unclear member. After a confirmed delete, the album view should show only the remaining songs.

The listener builds a content Uri from the selected entry's path and reads its MediaStore id into a long. It passes both to songDeleter.deleteAudioFile with delete type 2. On success it records deletedPath, reloads the album through MediaLibrary.getAlbumSongs using the stored albumId, and refreshes the list through adapter.b_4.b(), whose meaning is unclear. The model's id now appears to be a String, because the song-level delete listener is also moving to String. So the local variable has to become String as well, and deleteAudioFile presumably needs to accept that.

I'll refresh the list with the adapter's own notifyDataSetChanged instead of going through that unclear field. The rest of the success path stays the same, including the intent to mediaPlayerService with the "pathtodelete1" extra. A test should delete one song from an album and check two things: that the list shrinks to that album's remaining songs, and that the service receives the delete intent with the path.